In the decryption path of DecryptedData, the ciphertext taken from the response after its leading mode byte is held in a variable called commandBytes. That name wrongly suggests it is outgoing command data. Rename it so the code says plainly that it is the encrypted response payload, with behaviour unchanged.

When the input is non-empty, the constructor reads the first byte as responseMode and copies the rest of the array into commandBytes. If the mode is 1 and the length is a multiple of 8, it passes that array to PassportCrypto.tdesDecryptCbc with the key, then scans the tail of the result to strip padding. The array is the encrypted response body, not a command. The current name makes a reader think request bytes are being decrypted, which confuses anyone following the secure-messaging flow.

I'll rename it to encryptedData. It then pairs naturally with the existing decryptedData that holds the plaintext. The rename touches the declaration, the length check and the decrypt call, and nothing else in the logic moves. The variable is local, so no other code needs updating. Existing tests should pass untouched, since the behaviour is the same.